In the templates screen, when the list is narrowed by typing in the line filter, choosing an action from a row's context menu should act on the template that row actually shows. Deleting a template, or trying to delete one created by another agent, must target the visible row, otherwise a filtered list can lead to deleting or refusing the wrong template.

The current template tests open the context menu on the second row of an unfiltered list: index 1 for deleting "OFERTAS VERANO", and index 1 for the template created by another agent. With no filter, a row's position in the view and its position in the full data agree, so the tests cannot show whether the context menu resolves the template from the filtered view or from the full list. The risk is the usual one: if the menu handler probably indexes the underlying list by the row position, a filter makes the positions differ. I'll make the handler take the item the adapter is showing at that row, and check the code that builds the menu.

To pin this, each test types a filter in et_filter_lines first ("ofertas", then "fruta"), waits through recarga, and acts on row 0, so the template wanted is no longer at its unfiltered position. The filter must match regardless of case, since "ofertas" has to find "OFERTAS VERANO". The delete test still expects "Borrada correctamente" and ends with only "SEMANAL BAR LA PLAZA", which does not match "ofertas". So I still need to check whether the reload after deleting clears the filter or whether nombres reads the unfiltered data. The other-agent test must still give the refusal toast and leave the server with 4 templates.